The period popup dialog forgets which card place and order it was opened for when Android recreates it, for example after rotation or process death. It then acts on the wrong card. The dialog should keep that card selection across recreation.

The static factory in DialogPopupPeriod builds the fragment and assigns setted_card_place and setted_card_order directly as fields. When the system destroys and restores the fragment, it rebuilds it through the no-arg constructor. Those fields come back as default values, so onCreateView and the rest of the dialog work on card place and order zero instead of the card the user picked. The standard cure is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but that needs separate save and restore paths, while arguments cover both the first creation and recreation.

I'll keep the direct field assignment in the factory so nothing that reads the fields early changes. I'll also put both ints into a Bundle and re-read them at the top of onCreateView, guarded for null arguments. The read has to happen before the fields are used, and it sits ahead of the requestFeature call. A test should recreate the fragment, for instance by rotating, and check that both values survive.